The receipt submit screen is hard to read, and one name in it is actively misleading. The bank list loader calls its items "products", callbacks are single letters, and the date picker listener uses long fully qualified library names inline. Worst, the value returned by the receipt's submit call is held in a variable called "success", yet a true value makes the screen open the login page. Please make the naming say what the code does, with no change in behaviour, so the next person to touch the login path does not get it backwards. The check submit screen's date picker has the same clutter.

Right now `loadBanks` builds a `ResponseCallback` named `c` and passes it to `ProductType.loadTypes`. `onBanksLoaded` casts the result to a list of `ProductType` named `products` and loops over it with `prd`, filling a `SpinnerItem` per entry. An empty or null name falls back to `BankModule.getBankModuleName`, and the description repeats that fallback. The code works, but a reader has to work out that these "products" are banks. The method, the layout and the comments all talk about banks, so the local names are the odd ones out. I want to rename the list to `banks` and the loop variable to `bank`. The `ProductType` type and the `loadTypes` call stay exactly as they are.

The more important case is `sendReceipt`. It calls `receipt.submit(getContext(), c)`, stores the result in `success`, and calls `activity.showLogin()` when it is true. The doc comment above the method already says `showLogin` runs only when `submit` returns true. So the boolean means "the user has to log in", not that the submit worked. Someone who trusts the current name could easily invert the check or add a "submitted" toast under it. Renaming it to `needsLogin` makes the branch read correctly. I will keep the condition itself exactly as it is: same call, same `if`, same `showLogin`. This is a naming fix only. I also rename the callback here to `callback`, to match `loadBanks`.

In the date picker click handler, the listener is written as `new ir.hamsaa.persiandatepicker.api.PersianPickerListener()`, and its parameter type is written out in full as well. That pushes an already long builder chain well past the screen. I would rather import `PersianPickerListener` and `PersianPickerDate` next to the existing `PersianDatePickerDialog` import and use the short names. I will also rename `pDate` to `persianDate`. The `String.format` call keeps the same "%s/%s/%s" pattern and the same year, month and day getters. I will only drop the stray double space before the first argument. The comment about the text field being the only copy of the date still holds, so it stays.

I could go further and pull the duplicated name fallback into a helper, or rename `ProductType` itself. Neither belongs in this change. A helper changes structure, and renaming the model class would touch every caller of `loadTypes` across the project. That is a separate, larger decision that needs its own look. Keeping this to local names and imports means review only has to confirm that nothing else moved.

The check submit fragment builds the same `PersianDatePickerDialog` using the fully qualified class name on two lines, even though it already imports the listener and date types. I will add the dialog import there and collapse the declaration to one line, so both screens read the same way. I should also search the project for other callers that keep a `submit` return value under a similar misleading name. Any I find deserve the same rename, but I won't assume they exist.

Nothing should change at runtime, so a test only needs to confirm that behaviour is stable. When `submit` returns true, `showLogin` is called. When it returns false, it is not. In both cases the loader is shown and the button text changes to the sending string. For the bank list, an entry with an empty or null name should still show the bank module name as both title and description. A picked date should still appear in the text field as year/month/day.